The date-time picker dialog picks the wrong default late in the evening. It defaults to a little over two hours from now. Near midnight that lands on the next day, but the dialog keeps today's date. The hour wheel shows one hour while the reported time uses another. The text can also print an hour of "24". For example, at 23:32 the dialog should default to 1:35 tomorrow, with the date wheel on tomorrow. Choosing hour 24 should read as 0 o'clock on the following day. This matters because the time text shown to the user must match what they picked.

In initPickers the hour wheel runs from 1 to 24. The code sets it to currentHour + 2, or currentHour + 3 when the rounded minute wraps to "00". It then stores that raw sum in hourValue. Late in the day the sum passes 24. NumberPicker wraps or clamps the value it shows, but hourValue keeps a number like 25. The date wheel stays on today. The text is built by applying hourValue with Date.setHours to the selected day. Because it then prints hourValue verbatim, the date part may roll over while the time still reads "25:35" or "24:35". The screen and the reported text disagree.

I'll take hourValue from hourPicker.getValue() after setting it, so the stored hour always matches what the wheel shows. I could compute modulo 24 by hand, but reading the wheel back avoids a second rule that has to agree with how NumberPicker wraps. If the shown hour is less than currentHour, the hour has wrapped into tomorrow. In that case I move the date wheel to index 1, add one day to selectedMillis, and set dateValue to dateLabels[1]. I only do this when dayCount > 1, so there is a next day to move to. When building the text, I print calendar.get(Calendar.HOUR_OF_DAY) instead of hourValue. setHours(24) already rolls the date forward, so hour 24 then reads as 0 on the following day, and the date and hour agree. The comments about wrapping and the "24" text need updating to match.

A test should fix the default timezone so that it is 23:32 now, then check the dialog. The hour wheel should show 1, the date wheel should show 1, and the text should read tomorrow's date plus " 1:35". Calling onValueChange to hour 24 should then give the day after tomorrow plus " 0:35". The test has to restore the default timezone afterwards.